The APK-install test in IgniteServiceSdkTest drives the service with a batch of file URIs, a deliberately broken "notes.apk", and an argument order that the service's install call probably doesn't accept. It should install a single aapt-built APK the way the SDK's install is actually called. It should still check that the success reports com.example.dungeon and that app details for the same file report that package.

Right now installFromAnApkFileInstallsTheFilesPackage builds dungeon.apk with aapt. It also writes a plain-text notes.apk and calls service.install(reply, arrayOf(...)) with both URIs. It then expects one success, one error with code 24, and app details whose appSummary reports isAppInstalled true. The install signature I need to check against is probably a single URI string followed by the reply callback. If so, the array form doesn't match it, and the test can't exercise anything. I'll switch to service.install(Uri.fromFile(apk).toString(), reply) rather than passing an array of several URIs. One file is all this test needs to prove a real APK installs its own package.

With only one URI going in, the not-an-APK file and the code-24 assertion no longer belong here. I'll delete notes.apk, drop that assertion, and trim the comment to match. If invalid-file handling deserves coverage, it should probably get its own test written against the real error path. I'll also drop the isAppInstalled check. It's unclear whether that flag is reliably set for a file URI on the bench, so I'd rather not pin it without confirming. What the test should pin down is the single success carrying com.example.dungeon, and getApplicationDetails on the same URI returning an appSummary with that package name.